ScenarioLibrary no longer compiles against the shared chrome and library components. Their parameter names and the composition-local accessor have been renamed, and this file still calls them with the old argument names. The library panel needs to build again and work exactly as before: the header shows how many entries are selected out of the total, rows show an "in scenario" hint, and selecting a row keeps working.

Today ScenarioLibrary calls LibraryPanelHeader with `count` and `onClose`. It calls WatcherList with `browserState`, `names`, `activeHint` and `toggleState`, and it gets the total count from `browserState.scenarios().size`. ScenarioRowWithAction passes `label` to the check icon. rememberSelectCallback reads `localPanelCallback`. The shared APIs now use different names. The header takes `pillText` and `onHide`, and WatcherList takes `controller`, `selected`, `subtitle` and `toggles`. The icon takes `contentDescription`, which is also the name MockPicker now uses for its icon. The local is `LocalPanelCallback`. The total now comes from `browserState.entries.size`. I'm assuming `entries` holds the same set of items that `scenarios()` did, but I still need to check that so the header ratio doesn't change meaning.

The fix is a straight rename at each call site. I am not adding a wrapper or keeping the old parameter names, because every other call site is moving to the new names too. The chain and pipeline renderers, for example, now call ScenarioRowWithAction with `activeHint`, `onToggle`, `detail` and `leading`. Behaviour stays the same. The remember keys in rememberSelectCallback stay as they are, so the lambda stays stable, and the accessibility text keeps its first-letter capitalisation. A test should check that the header text reads "selected / total" and that the active row's check icon has the description "In scenario". It should also check that a row click calls the panel callback with the row's value.